The preferences wrapper in app.prefs is named BaseActivity, even though it is not an activity. It only wraps the "status_app" shared preferences. The name misleads readers and invites misuse. Give it a name that says what it is, and update every caller, including this login-required click listener.

Today this listener keeps a field named session typed as app.prefs.BaseActivity, and its constructor takes one. The class behind that name is a plain settings store. Its constructor opens the "status_app" shared preferences in private mode and ignores its int tag. Callers build it as new BaseActivity(context, 15), and other code casts loosely typed arguments to it, as in ClickRouter and DetailsActionListener. The name suggests an Android activity, which is the whole problem. Behaviour is fine, so the fix is a pure rename to SettingsStore. A wrapper or alias would leave the misleading name in place, so I won't add one.

In this file I change the import, the field type and the constructor parameter type. The field names stay as they are. Every other user has to move in step, or the build breaks: AccountFragment, LoginActivity, SubscriptionActivity, the callbacks, and the casts in the routers, where a missed cast would also fail to compile. No new behaviour needs testing. A compile plus a quick login-flow check should confirm the prefs still read the same keys.